Many screens build an ItemDecorationPowerful by passing a bare literal 1 as its first argument. A reader has to open the decoration class to learn what that 1 means. The orientation should be stated in readable form at every call site, so that intent is clear and mistakes in orientation are easier to spot.

Right now each RecyclerView in this popup, and in the chat views, fragments and popups across the app, passes 1 as the mode argument to ItemDecorationPowerful. Every one of those lists uses a vertical LinearLayoutManager. So 1 probably selects the divider drawn between vertically stacked rows, but nothing at the call site says that. The fix is to use the named constant ItemDecorationPowerful.VERTICAL_DIV at every one of these calls. I need to confirm that the constant exists on the class and equals 1, so rendering stays exactly the same. I prefer a named constant on the class itself over a local constant in each file, because it keeps one source of truth. I prefer it over an enum because it leaves the int-based constructors, including the four-argument overload with the trailing boolean, untouched.

The colour and dip2px spacing arguments stay as they are. Other call sites beyond the ones I already know about still need a search so that no stray literal remains. A quick check should confirm that the dividers in this popup still draw at 1dp in color_1A979797 between rows. Nothing behavioural should change.